Adjusting a CSPro study plan only half sticks. When a student changes his study days and his daily hours and saves, the days come back when he reopens the planner, but the hours do not reliably come back as saved. Also, a student who has just made his first plan from the welcome page can be sent to the plan setup again when he reopens the same goods. Both should reflect what the student saved: reopening the planner shows his days and hours, and a student who has a plan goes straight into the course.

The adjust-plan test today signs in user 1002, opens the planner in adjusting mode, adds 周日, saves, reopens, and checks that 周日 and 周一 are highlighted. That covers only the day chips. The second page of the planner, the ruler that sets daily hours, is never moved, so nothing proves the saved hours come back. The first-plan test for user 1003 stops once the save lands and the single-task home page is started. It never reopens the goods, so nothing checks whether the app still treats him as someone without a plan.

The likely causes are in the app, not here. When the saved settings are read back, the daily length is probably not applied to the ruler, or not read at all, so `tv_time_ruler` shows a default instead of the stored value. On the home side, the decision to send a student to `CSProNewStudySettingActivity` probably depends on state that the first save does not refresh, such as a cached "has no plan" flag or a check against the seeded data. Before I change the app I need to confirm where each of these is decided. This test file's job is to fix both expectations in place.

For the adjust test I want a save that changes both days and hours, and that cannot pass by accident. Tapping 周三 turns it off; the later check that it reopens in grey (0xFF333333) depends on it being on at the start. Tapping 周六 turns it on. The saved days become 周一, 周五 and 周六. Removing a day catches a restore that only merges in new days, and checking 周一 stays white catches a restore that loses the untouched ones. For the hours, I call `updateNumber(3)` on the `RulerView` directly instead of faking a drag. Its steps are half hours, so 3 means 1.5 hours. After reopening, I tap 下一步 and wait for `tv_time_ruler` to read "1.5小时". The seeded plan showed 6 hours a week, so 1.5 is clearly different from whatever was seeded.

Ordering matters. The ruler only exists once 下一步 has shown the second page, so I wait for "生成学习计划" to be enabled before moving it. I count the `csproSavedStudySettings` rows before saving and wait for the count to grow, so the reopen reads the stored row and not a half-finished save.

For the first-plan reopen, the home page may show a school-open notice that would confuse the next-started-activity check. I mark `cspro_school_open_notice2_1003` as already shown through `PrefStore` first. Then I start `CSProNewHomeActivity` again for goods 3301 and build it from the intent the host started. I let the background work settle with a wait that never becomes true, so it simply runs to its timeout. Then I assert that the next started activity is either nothing or anything other than the study-setting activity. Allowing null keeps the test from depending on whatever else home might open. The Javadoc for that test gets a clause saying the reopened goods no longer lead to the welcome, and the adjust test's name and comment now mention hours.

The app fixes in other files must make these pass. The restore path needs to apply the saved daily length to the ruler and its label. The home check needs to notice a plan saved moments ago.